The main screen has only three tabs: home, messages and mine. Users have no place to browse everyone's posts. A dynamics tab is wanted between home and messages, so that posts sit beside the user list. Opening the screen on the user's own tab must still land on "mine".

Today GanMainDuiActivity builds three FragmentPagers: the user list, the IM friend list and MineFragment. TAB_MINE is 2, so the "own" action opens index 2. I am inserting the dynamics fragment second. That moves messages to index 2 and mine to 3. Because of this, every hard-coded tab index past home is now off by one. TAB_MINE becomes 3. The tabViews list needs the new tabDynamic view in the same order as the pagers, or the tab highlighting will point at the wrong page. The layout also needs a new tab view and a new title string. Appending the tab at the end would avoid the shift, but the wanted order puts posts right after home.

In this test, the page titles check now expects "首页", "动态", "消息", "我的". The "own" intent should land on currentItem 3. MineTabTest has the same assertion and needs the same bump. Any other code that indexes tabs by number probably needs a look too.